The games card on the home screen shows no games for people running an app version older than the one currently under store review. Only the build that is under review should have its games held back; older versions should list the games normally, so those users do not lose a working feature.

CardGameFragment probably decides whether to fill its RecyclerView by comparing the installed version against a review version from the server, and the check is too broad. It may be a plain string compare or a "not newer than" test, so any lower version is treated like the one under review and the adapter stays empty. I want the gate to fire only when the installed version matches the reviewed one. Comparing version segments as numbers, not as text, also keeps cases like 1.10 against 1.9 or versions with different segment counts correct. The equal-version case has to keep hiding the games.

The test should host the fragment in a plain AppCompatActivity under Robolectric. It waits with JobSupport.idleUntil until the BaseQuickAdapter has data, then checks that the first GameListApi.Bean.DataBeanx is "幸运大转盘". That pins down the lower-version case. The faked game list and review-version responses for this test class still need checking, and probably need updating, elsewhere.